In GatewayJobsTest, the switch-selection tests repeat the same four-step setup each time they open a DeviceStatusActivity. They wait until the recycler_view holds the expected number of DeviceStatusAdapter rows, fetch the RecyclerView, measure it, then lay it out at phone size. This happens three times across two tests. The copies could drift apart, and the steps hide what each test is actually checking. I want that setup in one place, so each test reads as "the list with N rows, ready to tap", and the tests behave exactly as they do now.

Today each switch-picking test opens a DeviceStatusActivity and prepares its list of other switches by hand. It calls waitFor until rows(screen, R.id.recycler_view, DeviceStatusAdapter.class) reports the expected size. That size is 1 in the hall-switch test and 2 in both screens of the second test. It then pulls the RecyclerView out through list(...), calls measure(0, 0), and calls layout(0, 0, 1080, 2000). Only after that does findViewHolderForAdapterPosition return holders the test can click or inspect. The four lines are identical apart from the activity variable, the name of the list variable and the count.

The need is readability and consistency, not a behaviour fix. Three copies of the same block invite a later edit to change one and miss the others, for example a different layout height. They also push the meaningful steps down the test body: the voiceLayout click, the nav bar RIGHT_TEXT press, and the iv_selected assertions. I'll fold the block into a small private helper that takes the activity and the expected row count and returns the laid-out RecyclerView. Returning the view, not just waiting, matters because every caller immediately uses it to find view holders.

I considered making the helper also perform the click on a position. I don't want that. The second screen in the later test asserts on iv_selected before clicking, and it clicks position 1 rather than 0. A helper that only prepares the list fits all three call sites without branching. I'm also deliberately not touching the re-measure and re-layout after the click in the second test. That step refreshes holders after the adapter changes, and it has no wait and no lookup, so running it through the helper would mean waiting again on a count that has not changed. Leaving those two calls inline keeps the meaning plain.

The helper must keep exactly the same wait condition, an equality on the row count, and the same measure and layout arguments. Any behaviour change in these tests would then come from the app, not the refactor. The lambda passed to waitFor captures the screen and count parameters, which are effectively final, so that compiles. Nothing outside these two tests depends on the inline code. The rows, list and waitFor helpers stay as they are.

No new test is needed. The existing tests are the check: they should still pass and still exercise the same flows. The hall switch is picked and synced. Then, after the earlier pick is synced, the status screen reopens with the first row marked, and tapping the second row moves the mark there.